Removing fonts from a printer's properties dialog works once, but repeating it can go wrong. The progress dialog that appears during a removal sometimes stays on screen after the work is done. Because it is modal, it then blocks the next removal. Users who remove several fonts one after another, each with its own confirmation, should be able to do so with no leftover progress window. A test should cover removing several fonts in a row, not just a single removal.

Right now ProgressMonitorDialog.run() polls booleanflag every 100 ms and calls setVisible(false) from its own thread as soon as the flag is set. The show probably comes from a worker thread too. Nothing then orders the show against the hide. If the work finishes quickly, the hide can run before the modal show has taken effect, or while it is taking effect. The dialog then opens afterwards and nothing ever closes it. Adding a sleep or a longer poll would only shrink that window. The fix is to move both operations onto the event thread and order them there. I override setVisible so that a show from another thread goes through invokeAndWait. The hide in run() is queued with invokeLater, and run() waits until the dialog is showing before it queues it. A modal show on the event thread blocks in its own loop before it handles other events, so the queued hide can only arrive once the dialog is really up. Hides, and shows already on the event thread, still call super.setVisible directly.

The existing test removes two fonts at once. I add six more RAM fonts, which makes the first refreshed list 7 rows instead of 1. I also add a loop that removes the six one at a time. Each step waits for isOpened to go false, confirms, and checks that the row count drops. At the end only Courier is left and the ram directory is empty.